The shared request helper used by view models names its request lambda `tryBlock`, a name that reads like an implementation detail of its internal error handling. It should be renamed to `request`, and every caller, including the home town edit screen's three requests, has to follow so the project still compiles.

Each of the three calls in HomeTownEditViewModel — loading provinces and cities, saveHomeTown, and getCityCulture — goes through requestForViewModel inside viewModelScope.launch and passes its work as the named argument tryBlock. The comment says the error handler is empty, so a failed request leaves every LiveData and field unchanged. The helper's parameter is being renamed to request, so these named arguments stop compiling until each call site uses the new name. Switching to positional arguments would also work, but it would hide which lambda is the request and which is the error handler. Keeping the named form is clearer, and it matches how the other parameters are passed.

The lambda bodies stay the same: the version check against SharedPrefs, the CultureUpdateForm and CityIdForm params, and the unwrapRoot handling. Other view models that call requestForViewModel probably need the same rename, which a project-wide compile will flag. No new test is needed, since behaviour is unchanged. Existing tests should still confirm that a failed request leaves state untouched.